The background dispatch class that runs several small tasks selected by `kind` depends on in-house wrapper types with unclear names. These cover the media session controller, custom commands, result futures, a same-thread executor, stream closing, audio-output listeners and a posted media task. That makes the code hard to read and keeps it from lining up with the real Media3 and Guava APIs the rest of the app is moving to. I want every branch to use the standard library types directly. The behaviour of each task should stay the same, and the code should build cleanly alongside the other migrated files.

Today `DispatchTask.run` switches on `kind`. Case 0 hands a transport event to `TransportScheduler`, casting `extra` to `PersistableEvent`. Case 1 measures an image and reads its EXIF orientation, reports through an `EventForwarder`, and closes the stream with `Streams.close`. Case 2 flushes and releases an `AudioTrack`, then posts a `MediaTask(listener, 5, config)` to notify an `AudioOutput.Listener`. The default case finds a custom command on an `l_2` controller through `f1()`, and through `b0()`, `Q0()` and `U0()` on its `c` implementation (`l_2.c_2`), and sends it. It wraps the result in `FutureUtils.CallbackListener` on `SameThreadExecutor`. None of these names says what it does, so the code is hard to follow and does not fit what the neighbouring classes now expect.

The fix is to use the real types for each branch. `l_2` becomes `MediaController`. I take `f1()` to be the application-looper check, so it becomes `Assertions.checkState(Looper.myLooper() == controller.getApplicationLooper())`. `b0()` becomes `isConnected()`, `Q0()` becomes `getAvailableSessionCommands()`, and `U0()` becomes `sendCustomCommand`. `CustomCommand`/`CommandSet` map to `SessionCommand`/`SessionCommands`, with `code`/`action` becoming `commandCode`/`customAction`. The owner in the default branch only ever gets a null check through `getClass()`, so I can hold it as `Object` rather than name a session type. I could keep a thin adapter over the old future plumbing. But `Futures.addCallback` with `MoreExecutors.directExecutor()` says the same thing in one line, and `Futures.immediateFuture(new SessionResult(-100))` replaces `FutureUtils.immediate`.

For case 2, the `MediaTask` with code 5 was only a way to call back the listener. A lambda calling `listener.onAudioTrackReleased(config)` on `AudioSink.Listener` is clearer, with `AudioSink.AudioTrackConfig` as the config type. The check that the handler thread is still alive, and the finally block that decrements the shared counter, stay as they are. In case 1, `Closeables.closeQuietly` takes over closing the stream. I still need to confirm that it copes with a stream that never opened, probably null, and that swallowing an `IOException` matches what `Streams.close` did. Otherwise the try/finally structure and EXIF mapping remain unchanged.

There are a few edge cases. The default branch reads the available commands twice and sends only if the second set still contains the match. I keep that. Only commands with code 0 and a matching action count, and the first such command wins. When the controller is disconnected, the caller must still get a completed future holding `SessionResult(-100)`. I also need to check that `Assertions.checkState` fails the same way `f1()` did when called off the application looper. If it does not, callers on the wrong thread may behave differently.

Other code has to follow. `CommandResultCallback` has to be usable as a Guava `FutureCallback` for `SessionResult`, and that class needs a look. The size callback in case 1 is now typed as photoview's `c_2.SizeCallback`, so `d_2` has to pass exactly that. `TransportScheduler` must accept a plain `TransportEvent` in case 0. Once nothing else uses `MediaTask`'s kind 5 path, it can probably go.

Tests should pin down four things. A matching code-0 command is sent with `Bundle.EMPTY` parameters, and a non-zero code or a different action sends nothing. A disconnected controller yields a -100 result to the callback. An audio release posts `onAudioTrackReleased` with the same config and still decrements the counter when release throws. The image stream is closed on the error path and the size stays {0, 0}.